The contact QR screen has two problems. If the contact text can't be encoded, for example because it is too long for a QR code, the error escapes the existing error handling instead of being caught. The save action can also pick up the QR bitmap while it is still being drawn and store a partial image. Encoding failures should be handled, and saving should only ever see a finished image.

Right now generateQrCode in ContactActionFragment launches a coroutine on Dispatchers.IO and does everything inside it: the QRCodeWriter encode call, creating the bitmap, and the pixel loop. The surrounding try only wraps the launch call, so a WriterException from encode is thrown inside the coroutine and never reaches the catch. It probably fails the coroutine and takes the app down. Also, the nullable bitmap field is assigned on the IO thread right after createBitmap and before any setPixel runs. A save tap in that window sees a non-null bitmap that is only partly drawn.

I'll move the encode call out of the coroutine and into the try, so the existing catch handles it. Only the pixel drawing stays on IO. I could put a try/catch inside the coroutine instead, but moving encode keeps one error path and matches how I'm fixing the sibling fragments (Phone, Email, Message, Text). Encoding a single 300-size request on the caller thread should be cheap; the per-pixel loop is the part worth keeping off Main.

The loop will draw into a local bitmap. That bitmap is assigned to the field on Main, next to setImageBitmap, so the field is only ever null or complete. Tests should check two things: over-long content produces no uncaught exception, and bitmap stays null until the full image is shown.